Tapping inside a text field that uses a visual transformation can put the cursor at the wrong spot. The offset taken from the tap is mapped in the wrong direction. The cursor should land at the tapped character in the underlying value, whatever transformation is applied.

In the tap handler, `layoutResult.getOffsetForPosition(position.packedValue, true)` gives an offset into the laid-out text. That text is the transformed text. The code then passes this offset to `offsetMapping.originalToTransformed`, which treats it as if it were an original offset. The resulting number is used as both start and end of `TextRanges.of` to collapse the selection to a cursor, and that cursor is applied to `chartViewModel.processor.value`, which holds the original text. With an identity mapping this works. With any transformation that inserts or removes characters, the cursor moves by the difference, or it can even fall outside the original text's bounds.

The fix is to map the layout offset with `transformedToOriginal`. The input is a transformed offset and the output has to be an original one. I'm keeping the rest of the handler as it is. The variable name `transformedLength` is misleading, since after the change it holds an original offset, but renaming it isn't needed for the fix. A test should use a transformation that adds characters, for example a prefix or separators. It should tap past the inserted characters and check that the selection collapses to the matching original offset. Tapping at the very end should not exceed the original length.